The interface that activities and fragments use to tell their widgets whether they are active is named BaseActivity2. That name suggests a second activity base class, but it is really a small contract of isActive() and isActiveChanged(). The contract should carry a name that says what it is, so that click listeners, buttons and fragments read clearly.

Today BaseActivity2 is an interface in com.veldadex.coretools.app with two methods, isActive() and isActiveChanged(). Its own doc says base activities and fragments report this to their widgets. BaseActivity implements it. ActiveClickListener keeps an owner of this type and uses it to decide whether a click should run. BaseButton holds it in a WeakReference and checks the hosting activity against it with instanceof. The "2" suffix tells a reader nothing and hides the fact that fragments can own this state too. I am renaming the interface to ActiveStateOwner and leaving its shape alone. Giving BaseActivity a second interface or an alias would leave two names for one contract, so a clean rename is better.

Each use has to follow. In this dialog fragment that means the import plus the CloseClickListener and PrevClickListener constructors. Elsewhere it means ActiveClickListener, the listeners in InformationlListFragment and AboutFragment, BaseButton's field, cast and Assert, and BaseActivity's implements clause. While I am in BaseActivity I am also fixing the crateIntent misspelling to createIntent. Any callers of either name in other files still need checking. No behaviour changes, so a successful compile is the main check. A test could confirm that BaseButton still swallows clicks when its owner is inactive.